The program list adapter for the channel guide does not build and is hard to maintain. It refers to the playbill repository by a spelling that no longer matches the rest of the code. It points at a resource class from a different package. Its image loading and logging calls use opaque one-letter method names that nobody can read or check. I want the adapter to compile against the current repository, resources, image-loading library and logging helper, using their readable public APIs. Its behaviour must not change: the same logo placeholder, fallback, cross-fade and scaling, the same log messages, and the same next-day requests.

The adapter binds one row per channel. Each row gets the channel logo, up to three upcoming programmes, and a tag holding the channel that the click listeners read back. When a channel has no children, or tomorrow's date has not been requested yet, it builds a `PlaybillRequestForChannelDate` and passes it to `fetchMoreDataListener`. The flow itself is fine. The problem is the names it goes through. The imports and the listener type say `PlaybillRepository`, while neighbouring code refers to it as `PlayBillRepository`, so this file no longer resolves the type. The view holder looks up its views through `gr.dorvovik.cosmotetv.companion.R.id`. The sibling adapter is moving its id alias to `gr.dorvovik.cosmotetv.smartremote.R`, which is probably the `R` this file already uses for its drawables and the channel tag id.

The image call chain is unreadable as it stands: `.b(...)`, `.a(...)`, a second `.b(...)`, a transition built from `com.bumptech.glide.c.d.c.c_2`, then `.c()` and `.a(view)`. The logging calls `g.a.a_2.a()` and `g.a.a_2.b(...)` are equally unclear. I am replacing them by reading their meaning off the sibling playing-now adapter, which uses the same chain shape. There the two drawable calls become `placeholder` and `error`, the transition becomes a cross-fade with cross-fading enabled, and the trailing call becomes `fitCenter`. I will mirror that exactly, so the logo keeps `ic_placeholder_channel` for both loading and failure and keeps its scaling. For logging, the other files are moving onto `app.log.Logs`. Here the first call is clearly a guard and the second emits the message, so I read them as `treeCount()` and `info(...)`, and I keep the `> 0` guard rather than dropping it.

I want this to be a rename-level fix, not a redesign. I could restructure the loading into a shared helper, or switch logging to a different level. Either would make this change harder to compare with the sibling files and could quietly change output. Keeping the chain order and arguments one-to-one with the sibling adapter means the rows look identical before and after.

For the view holder, I switch to the typed `findViewById<ImageView>` and `findViewById<TextView>` against the plain `R.id`, and add `!!`. A missing id in the layout then fails right away, when the holder is constructed, as the non-null property types already made it do. The ids themselves (`imgChannelLogo`, `txtStartTime1` through `txtName3`) stay the same. The layout still needs a look to confirm those ids exist under the resource package that `R` refers to.

Some things must stay as they are. The channel tag is still set on every bind, so a recycled row cannot report its previous channel. The two request branches keep their messages, including the `$channelId` and `$date` interpolation. The `requestedDates` check is untouched, so a date is not requested twice. The other files in this pass get the same treatment for their own Glide, logging and extension calls, and nothing here depends on them beyond the shared repository and resource names.

Testing should first pin down that the module compiles with the renamed repository type. Beyond that, a bind test should confirm three things. Each row sets the channel tag. An empty channel triggers exactly one request for tomorrow. A channel that already has items but no request for tomorrow also triggers one, and a repeated bind after that date is recorded does not. A quick on-device check should confirm that the logo placeholder, fallback and cross-fade look as they did before.